Tests that check which main-screen tab is open each spell out the same query over the activity's fragments to list the visible page classes. StartTest keeps a private helper and OrdersTest repeats the expression inline. One shared test helper should answer this, so every test asks it the same way.

Right now StartTest has a private `shown(main: MainActivity)` that filters `supportFragmentManager.fragments` by `isVisible` and maps each to its `javaClass`. OrdersTest writes the same chain inline inside a `Phone.waitFor` lambda. This is duplication: if what counts as a shown page ever changes, for example if child fragments or hidden-but-added ones need handling, each copy would need its own fix. The `Phone` test object already holds view queries like `shownHeight` and `texts`, so a page query belongs there too.

I'll type the parameter as `FragmentActivity`, not `MainActivity`, since only `supportFragmentManager` is needed, and keep the result a list of classes so callers can still compare against `listOf(SomePage::class.java)`. Order follows the fragment manager's list, which the existing assertions do not depend on, since each compares against a single page. Then I'll delete StartTest's helper and switch both test files to the shared call. Their existing tab assertions already test it, so no new test is needed.